Several activities carry redundant or awkward casts and boxing conversions. Examples are double casts when narrowing Long ids to view ids, explicit casts on findViewById results, Integer.valueOf(...).intValue() chains, and lowercase long literals. These trigger lint and IDE warnings and make the code harder to read. The wanted outcome is the same behaviour with these spots written in the plain, idiomatic form, so that the warnings go away across the activity classes.

In ProvinceActivity each province button takes its id from the database Long through (int) (long) p.getId(). The onCreate code also casts the findViewById(android.R.id.content) result to ViewGroup, which the generic findViewById already makes unnecessary. onClick wraps the long cast in extra parentheses and has stray spacing after the equals sign. I'll use p.getId().intValue(), drop the cast on findViewById, and tidy onClick to load((long) v.getId()).

The id narrowing itself stays as it is. As the comment says, ids beyond the int range would be truncated. intValue() truncates in exactly the same way the double cast does, so this is a readability change and not a fix. I'm keeping the (ViewGroup) cast on getRootView(), because that one returns a View and needs it. The same cleanup belongs in SelectTypeQuizActivity, SelectQuizActivity, CustomActivity, TopicsActivity and SplashActivity. That includes using Integer.parseInt in CustomActivity, where the try/catch blocks still handle bad input. Behaviour should be unchanged. A quick manual check is enough: tap a province button and confirm the same province reaches PreQuizActivity.